The session tests cover jobs 5, 6 and 7 (the licence manager and the about box) but not job 8, hiding the main window and bringing it back through the program's own actions. They should check that the hide action minimises the main frame and the show action restores it. The frame should also open at a fixed size so results don't depend on the default. Because these classes share one program run with other test classes, each test should start from freshly read preferences. When the class ends, no dialogs or shown frame should be left behind to change how later tests see queued messages.

Right now the class's @BeforeClass starts the main frame through TestProgram, makes sure the licence agreement file is in place, and makes the frame visible. It never sets a size and never puts anything back afterwards. So the frame and any dialog still showing stay up for whatever test class runs next in the same JVM. The comment I plan to put on the cleanup says why this matters: later tests expect the messages to be queued as they were before. I'll give the frame a size of 1024 by 768 in the same EDT call that shows it. I'll add an @AfterClass that disposes every showing Dialog and hides the frame again, all on the EDT. I'm also adding a @Before that calls OVPreferences.synchronisePrefs(), so each test reads the stores again the way the program does when they change under it. The neighbouring preference test classes are getting the same setup, so it should match across them.

For job 8 I'll drive the behaviour through Environment.getActions().getHideAction() and getShowAction() and assert that perform() returns true. Calling frame methods directly would skip the program's own path. The state change is asynchronous and depends on the window manager, so a single check straight after the call could fail at random. Instead I'll poll getExtendedState() up to 25 times, 200 ms apart. I'll test the ICONIFIED bit with a mask rather than equality, because MAXIMIZED bits may also be set.

The test should establish two things. After hide, the ICONIFIED bit is set ("not hidden" if it isn't). After show, the bit is cleared again ("not shown again" if it isn't). The class Javadoc will change to list jobs 5 through 8. Both new imports, AfterClass and Before, go in next to the existing JUnit ones.